The Glide-backed request provider still implements its provider contract from the old `b4` package, while the loader type it returns already comes from `imageapi`. The provider should implement the contract from `imageapi`, so image code depends on one API package.

Today `GlideRequestProvider` implements `b4.ImageCache`. Each `with()` overload, such as the `FragmentActivity` one, calls `Glide.with` and wraps the `RequestManager` in a fresh loader typed as `imageapi.GradientSpec`. So the class already returns an `imageapi` type but declares itself against a `b4` contract. That split is what I want to remove. Callers like the feedback view are also moving to `imageapi` types: they alias `imageapi.Destroyable` as `ImageLoader` and call `loadInto`.

The change itself is narrow. I swap the import and the supertype to the `imageapi` contract, whose name (`CornerRadii`) is unclear for what it does. I leave every override body alone. I could keep `b4.ImageCache` around as a shim, but that keeps two contracts alive.

Some things still need a check:
- Every `with()` overload must match a member of the new interface. If the contract differs, `override` fails to compile.
- Wherever the provider is registered under the old type probably needs updating.

A test should pin down two things: each `with()` call returns a distinct loader, and placeholder and transform settings never carry over between callers.